Fragments built on the shared base fragment have no standard way to open the photo album and get the chosen images back. Screens that need album selection each have to wire up their own result handling. I want a common album-pick flow in the base fragment that delivers the selected file paths to the fragment, matching what the base activity already does.

The base fragment already registers an activity result launcher for the system camera. It asks for CAMERA permission first and shows a toast if the camera URI cannot be created. There is nothing for picking from the album. The base activity reportedly passes the selected paths on as a List<String> under the "outputList" extra. I want the fragment to read that same key so both work the same way. I'll register a second StartActivityForResult launcher as a field. On RESULT_OK with non-null data it calls an overridable no-op getPhotoSuccess(List<String>) hook. I'll also add a selectPhotoFromAlbum(Intent) method that ignores a null intent.

The caller builds the intent, so the base class stays free of any particular picker activity. The cast from getSerializableExtra is unchecked, and the extra could be missing, so getPhotoSuccess may get null. Subclasses should guard against that. The registration has to happen at field-init time, before the fragment is created, which a field initializer does. A test should check that an OK result with "outputList" reaches getPhotoSuccess, and that a cancelled result does not.